The class ActionDispatcher2LibraryKinds does not compile. Several of its dispatch methods, including applyTypeface, queryCursor, logEvent, the cue and index lookups, isSelected, setTarget and setSelected, are marked as overriding a supertype method. The class declares no superclass or interface, so the compiler rejects each one. The class needs to build again, and every method must behave exactly as it does now. Callers depend on this dispatcher to route typeface, cursor, breadcrumb, cue and menu-selection calls to their targets, and none of them can be built or tested until the file compiles.

The class is declared as a plain `public class ActionDispatcher2LibraryKinds` with no extends or implements clause. Yet applyTypeface, queryCursor, logEvent, getCuesAt, getIndexCount, getIndexForTimeUs, getTimeUsForIndex, isSelected, setTarget and setSelected each carry @Override. With no supertype declaring them, javac reports that each method does not override or implement anything, and the build stops. The method bodies are fine. They cast the shared `target` field to whatever kind the call expects: TypefaceTarget, ContentResolver, BreadcrumbWriter, List or CoordinatorHost.

The code hints at another fix: make the class implement the interfaces these methods seem to match, such as a subtitle-style contract for the cue and index methods and menu callbacks for isSelected and setSelected. I am not doing that. The class is a single dispatcher over one untyped `target`, serving several unrelated library kinds. Claiming all those contracts at once would force it to satisfy every method of each interface. It would also probably change how callers can pass it around. Removing the annotations is the smallest change, and it leaves runtime behavior exactly as it is, because @Override has no effect at runtime.

The rest of the file still needs a look. Any other method that carries @Override and overrides a real Object method, such as toString or equals, is valid and should keep its annotation. Only the annotations that point at nonexistent supertype methods should go. I also want to confirm that no caller treats this class as an instance of one of those interfaces. If one does, the real problem is the missing implements clause, not the annotations.

A test should first check that the class compiles, and then pin down that behavior is unchanged. getCuesAt returns the target list for a time of 0 or more and an empty list for a negative time. getIndexCount is 1. getIndexForTimeUs returns 0 for a negative time. getTimeUsForIndex returns 0 for index 0 and fails Preconditions.checkArgument for any other index. logEvent does nothing when no writer has been set, and setTarget then makes the writer receive events. applyTypeface refreshes only when updateTypeface reports a change.